The loading-ad screen no longer builds against the reworked closer, and its "back to the app" control has no entry point that the app's merged click dispatcher can call, so tapping it does nothing. The screen should compile, close correctly after resume, and let that control return home.

Today `onResume` sets `hasResumed` and clears `isPaused`, then launches a coroutine on `lifecycleScope` that calls `LoadingAdCloser(...).callCoroutineStart()`. The closer now exposes a suspend `close()` instead. That function waits 500 ms twice, clears `hasResumed` if `isPaused` is true after either wait, and calls `launchHomeApp()` only if `hasResumed` is still set. So this call site has to invoke `close()` directly inside the launched block. The doc comment on `hasResumed` says the flag is never reset, but the closer does reset it. I'll reword the comment so it matches that behaviour.

The open-ad and interstitial activities expose a static companion `a(activity, view)` for their close controls, and the merged dispatcher calls that form. I'll add the same form here and have it forward to `launchHomeApp()`. Tests should check three things. A pause during either wait must suppress the jump home. An uninterrupted resume must reach `launchHomeApp()`. The static entry must also reach `launchHomeApp()`.